When a document is opened with username and password credentials, the download address handed to the viewer contains the password in plain text. The address should carry nothing that reveals the password, and the document must still download and open exactly as before.

Today, when the credentials are not the kind handled by the first branch, JDocumentoAster casts them to Object[] and builds a query string of username, password and procedure_name. That string goes into the URL passed to the viewer registry, so the password ends up in the address. The viewer only receives a URL, so I cannot move the credentials into a request body. The URL has to work by itself. Instead I will open a session through globals.getLoginClient().login(credentials) and put only the url-quoted session_id in the query.

Login can fail with a RemoteException. In that case I show it through ErrorMsg.showException on globals.getPanelWEBHS() with "Errore nel download del documento" and return without opening anything. The download endpoint probably already accepts session_id, but I still need to check that. The test should insert and upload a small document as a user/password account, click the name button, and capture the URL. It should then assert that the URL does not contain the password and that fetching it returns the uploaded content.